The shop screen no longer builds now that shared helpers such as the load-more listener have changed shape. It needs to compile again, still load shop pages with page one counting as a refresh, and still close its popup when the top area or any close view is tapped.

Right now the shop screen implements RequestLoadMoreListener as if it were an interface. The same adjustment is being made in ShopActivityV2 and ExpensesRecordActivity, so the listener is probably now a class and the object expression has to call its constructor. The body stays the same: onLoadData still calls mPresenter?.getList(page == 1).

The popup builder wires its dismiss listener by looping over `closers + top`. closers is probably a vararg or projected array, so adding top to it may not resolve cleanly or may give an awkward array type. Building the list with listOf(top, *closers) gives a plain list of views and avoids the problem. top now comes first, but every view gets the same dismiss listener, so the order does not matter. If closers is empty, top is still wired. A test should check that load-more still passes the refresh flag only for page one, and that tapping top or any closer dismisses the PopupWindow.